The landscape edit controller no longer matches the rest of the landscape organizer code. Its parameters field still uses the old organizer params type, and its uninitialized-field checks use an outdated helper. Opening the sky eraser logs "lo_discovery_open_photo_in_se" based on a flag that reads as a general analytics switch. That event should be logged only when the gallery and camera buttons discovery is active, so the discovery data stays accurate.

Right now the controller keeps its parameters in an OrganizerParams field. It calls RuntimeChecks.areEqual when building the LandscapeEditorResult and RuntimeChecks.throwUninitialized when organizerParams is null in openSkyEraser. Before logging the discovery event it checks organizerParams.analyticsEnabled. The fragment and the view model now use LandscapeOrganizerParams for the same data, so this controller has to switch too or it will not line up with the object the organizer hands it. The same goes for the Checks helper, which the fragment now imports. The flag is a naming and intent problem. The event tracks discovery of opening a photo in the sky eraser, so the condition should say that directly as galleryAndCameraButtonsDiscovery, not look like a global analytics toggle.

I am keeping the structure as it is. The null check still throws when organizerParams is missing, and the analytics instance is still null-checked before logEvent2 is called. The early return when skyEraserResult.landscapeUpdated is false also stays. Only the names and the gating flag change. I still need to confirm that the params parser fills in the discovery field, and that the other users of the old type and field are updated. A test should cover three cases: the event fires once when discovery is on and analytics exists, it does not fire when discovery is off, and opening without params still throws.